The model classes that talk to the backend name their target service with a bare number in every request: 10009 for check-plan and booking calls, 10002 for family, 10006 for points, 10007 for system. Nothing in the code says what these numbers mean. Sending a call to the wrong service is an easy slip, and changing a service id means editing dozens of call sites. I want each service referred to by a readable name, defined once and shared by every model. Every request must still reach exactly the same service it reaches today.

Right now every method in CheckModel passes the literal 10009 as the first argument to super.httpPost. That covers the plan queries, the bespeak flows, the MN package calls and the cancellation calls that go through rebuildSimpleCallbackHandler. FamilyModel does the same with 10002, PointModel with 10006, and SystemModel with 10007, including its httpPostWithoutToken calls. The number selects the backend service, and it is the only thing at each call site that tells a reader which service is meant. There are around thirty copies in CheckModel alone, and they can only be understood through outside knowledge.

The fix is to give each service id one name and use it everywhere. I'll use CHECK_SERVER, FAMILY_SERVER, POINTS_SERVER and SYSTEM_SERVER. The references are unqualified in every model, so the constants have to be reachable through the models' shared ancestry. The natural home is BaseModel or something it inherits from, which I still need to confirm. I'm choosing shared named constants over a private constant in each model, because several models would otherwise declare overlapping ids. I'm also choosing them over an enum or a typed service object, because that would mean changing the signatures of httpPost, httpPostWithoutToken and probably httpPostEmpty. This is meant to be a rename with no change in behaviour, not a rework of the request layer, so the parameter type stays as it is and only the argument expressions change.

The main risk is a wrong value. CHECK_SERVER has to be exactly 10009, FAMILY_SERVER 10002, POINTS_SERVER 10006 and SYSTEM_SERVER 10007. The constant's type must also fit the first parameter of every overload, meaning the one with a map, the one without, and the token-less variants, so overload resolution doesn't change. Compile-time constants of the same primitive type guarantee that.

I also need to replace every occurrence in each file, not most of them. One leftover 10009 would still work, but it would defeat the point and mislead the next reader. CheckModel has a method named getMyFamilyMemberList that actually calls getCheckPlanAvaliableList. It currently uses 10009, so it gets CHECK_SERVER, not the family id. I'm keeping the service it hits today and not "correcting" it based on its name. The helper-based calls such as cancelBespeakGroupPackage, cancelBespeakCheckPlanPackage and bespeakCheckPlanPackage keep using rebuildSimpleCallbackHandler, and only the server argument changes.

Other models beyond these four probably use literal ids as well, and I'll go through them in the same pass with names for whichever ids they use. After that, a project-wide search for the bare numbers next to httpPost calls should find nothing.

A useful test would stub the transport in BaseModel so it records the server id and method name for each call. It would then invoke a sample from each model and assert the recorded ids: 10009 for CheckModel methods such as getCheckPlanInfo and cancelBespeakGroupPackage, 10002 for FamilyModel.invite, 10006 for PointModel.givePoint, and 10007 for SystemModel.checkUpdate through the token-less path. Those assertions should use the raw numbers rather than the constants, so that a mistyped constant value fails the test instead of agreeing with itself.